The privacy-agreement request code 1001 is written as a bare number wherever the /privacy/agreement route is launched, and again wherever onActivityResult checks for it. The same goes for Google sign-in's 9001. Launchers and handlers should share one named definition, so they cannot drift apart and the numbers carry meaning.

In IndexTraditionPage, the "Get Started" click opens /privacy/agreement with privacy_type "GetStarted" through navigation(activity, 1001). The result is read elsewhere: SigninComposeActivity finishes on 1001 with RESULT_OK, and FemometerIndexActivity posts AcceptPrivacy on it. The only link between the two sides is the literal 1001, repeated across many launch sites and handlers. If one copy changes, results get dropped silently.

I'm making PrivacyManager own the constant as REQUEST_ACCEPT_AGREEMENT, next to its Type enum that several of these callers already use, rather than adding a constant local to each page. This file needs the PrivacyManager import. The value has to stay 1001 so behaviour does not change. The Google 9001 checks should point at IndexLoginThirdView.RC_SIGN_IN, which probably needs that constant added or exposed. A test should check that the constant still equals 1001 and that a RESULT_OK on it still triggers the same handling.